The Bluetooth sync screen has a "mirror" button that sends a request packet, but nothing answers it. The other device never sends its data back, and the requester never applies anything. The goal is a working mirror. When one device asks, the paired device answers with the same record data a backup would contain. The requester then applies that data to its own tables, the same way restoring a backup does. This matters because mirroring is the point of pairing two devices. The backup data format should stay exactly as it is today, so existing backup files keep restoring.

Today the backup manager does its work only through files. createBackup opens a CipherOutputStream on the data file, writes the header and every table's record lines into it, and later zips the result. The restore path checks that the file exists, turns off the triggers, and starts a transaction. It then builds the cipher and FileInputStream inside the same try block that parses the lines and applies them. That same method also closes the streams, refreshes reminders, and finally deletes the data file and info.dat. Writing and parsing records are tied to the encrypted file, so the Bluetooth connector cannot reuse them to answer a mirror request or to apply an answer.

The Bluetooth side needs two things that share one format. It needs to write the record text into an in-memory stream, since the answer packet carries the text's length and the text follows it. It also needs to read that text back from a stream and apply it. I want to extract both operations from the existing methods rather than write a second serializer in the sync package. A second one would drift away from the backup format and from how restore merges rows. So I will widen writeHeader and writeLines to take a plain OutputStream, and move the body between the BACKUP start and end markers into a public writeRecords(OutputStream, Context, DbHelper). createBackup will keep its file and cipher setup and call writeRecords.

On the restore side, the new public restoreRecords(doRestore, mode, InputStream, activity, dbHelper) will own everything that does not touch the file. That means disabling the triggers, the transaction, wrapping the given stream in a BufferedReader, the per-line parsing, endTransaction, and the reminder refresh and whatever follows it. It returns !failed. The outer file method will keep the cipher, the stream creation, closing, and cleanup. It sets failed from restoreRecords, or sets it to true if building the cipher or opening the file throws. If failed is set it returns false before deleting anything. Otherwise it deletes the data file and info.dat and returns whether the cipher stream was created, as before.

I need to watch the ordering. The trigger toggle and beginTransaction move into restoreRecords, so a cipher failure now skips the database work completely. Before, the triggers were turned off first. The streams are now closed after the transaction and the reminder refresh, not between them, which looks harmless. restoreRecords does not close the stream it is given. The caller owns it, and that suits a socket-fed ByteArrayInputStream. Naming the parameter cipherOutputStream in writeRecords is a bit misleading now, but I will leave it to keep the edit small.

The other pieces live outside this file. BluetoothConnector needs a listening server socket, a read loop on the connected and accepted sockets, and the MIRROR_REQUEST/MIRROR_ANSWER packet types. It answers by calling writeRecords into a ByteArrayOutputStream and applies an answer through restoreRecords. I still need to check how the connector picks doRestore and mode, and that it calls restoreRecords with an Activity on a suitable thread. restoreRecords also refreshes reminders, which may want the main looper.

A test should pin down the round trip. Records written by writeRecords, fed back through restoreRecords, should reproduce the table contents. Over Robolectric sockets, a request packet of type 2 should get back a type-3 packet whose length matches the record text that follows. After the answer arrives, the requesting side's tables should match the peer's data. Existing backup and restore tests should still pass unchanged, and the file should stay in place when a restore fails.